The K-extension of the anisotropic Cauchy model mishandles its extinction parameters in several places. Copying from another instance of the same model drops the K values when the source is of type 0. The display precision is never applied to the first K0/K2/K4 entry. A failure reported by the base class when changing a parameter is swallowed, so callers see success. Cloning a model also alters the original, which ends up holding the clone's parameter objects. Copies, clones, precision settings and parameter-change status should all behave consistently, so that fitting and display give reliable results.

In the copy constructor, m_type is set from the source only when it is a CauchyKAnisotropic, and 0 otherwise. The loop that takes over m_K0_A, m_K2_A and m_K4_A is guarded by m_type > 0, so a CauchyKAnisotropic source of type 0 never has its index-0 entries copied, even though the loop runs from 0 to m_type inclusive. The old comment relied on type 0 to keep the cast from running on a non-K source, which merges two different conditions. I will guard the loop with instanceof instead, which keeps the cast safe and also covers the type-0 case. The loop still shares the source's Parameter objects, as the existing comment says.

The precision routine loops from 1 over m_N0_A.length, so m_K0_A[0], m_K2_A[0] and m_K4_A[0] never get setSignDigit. Starting at 0 fixes this. In changeParameter, an index below size is handed to super.changeParameter, but its boolean result is discarded, and status stays true. Assigning the result to status lets a base-class failure reach the caller.

In clone, super.clone() is probably a shallow Object.clone, so e.m_K0_A and the other two arrays are the same array objects as this one's. The loop then writes cloned Parameters into those shared arrays, which replaces the original's entries with the clone's, and later fitting of either model moves both. Cloning the three arrays before the loop gives the copy its own arrays. Elements past m_type are not cloned by the loop, so they stay shared references, and I should check whether that matters. Tests should check four things: a type-0 CauchyKAnisotropic copied through the constructor carries its index-0 K parameters, index 0 receives the sign digits, a rejected base-class change returns false, and after clone the original's parameter objects are unchanged and changing the clone's values leaves the original's untouched.